The ExoPlayer manager and the surface platform view are full of bare numbers and strings whose meaning you have to look up. Examples are the TS extractor flags written as sums and shifts, track types as small integers, HLS and DASH MIME types as literals, an SDK level as 28, and colours and the subtitle text-size ratio as raw values. One comment about the TS flags does not match what they actually enable. Rewrite these so each value states its meaning by name and the comments are accurate. Playback, subtitle styling and retry behaviour must stay exactly the same.

The manager builds its TS extractor with `tsFlags` computed as `24 or (1 shl 6)` for the native MPV ISO virtual URL and `8 or (1 shl 6)` otherwise. The comment next to it talks about "the first flag value and resilient parsing", which says nothing about what the bits do. As I understand the payload reader factory's flag layout, 8 is access-unit detection, 16 is ignoring the splice info stream, and 64 enables HDMV DTS audio streams. So 24 is detection plus splice-ignore, and both branches carry the DTS bit. I'll confirm those values against the media3 version in use. Then I can write the flags as `FLAG_DETECT_ACCESS_UNITS`, `FLAG_IGNORE_SPLICE_INFO_STREAM` and `FLAG_ENABLE_HDMV_DTS_AUDIO_STREAMS`, imported directly, and reword the comment to say what the ISO path really gets. `tsMode` stays untouched.

The rest follows the same idea. `trackTypeName` maps -2 to 6 by hand, and those are the `C.TRACK_TYPE_*` values from NONE through CAMERA_MOTION. Using the constants in the `when` keeps the `else -> "type_$trackType"` fallback for anything unlisted, such as 0. There is one place that spells out `androidx.media3.common.C.TRACK_TYPE_METADATA` in full even though `C` is already imported, so it can just use `C`.

The HLS and DASH literals appear in the forced-format description and in the retry sequence that falls back to `"application/x-mpegURL"`. `MimeTypes.APPLICATION_M3U8` and `MimeTypes.APPLICATION_MPD` should be exactly those strings, and the file probably already imports `MimeTypes`. I'll check the casing of the HLS string carefully. The retry path is compared by equality elsewhere, so any mismatch would silently change which description shows or which extractor path runs. The project's own `MIME_TYPE_MPEG_TS` and `MIME_TYPE_OCTET_STREAM` constants are already named and I'll leave them as they are.

A few smaller spots need the same treatment. The subtitle text-size multiplier `0.0533f` should match `SubtitleView.DEFAULT_TEXT_SIZE_FRACTION`, so scaling by `style.fontSize` gives the same fraction; I'll add the `SubtitleView` import for it. In `buildSubtitleEdgeColor`, the zero returned for thin outlines becomes `Color.TRANSPARENT`. That is the same int, and `Color` is probably already imported since the function builds colours; I'll verify. The weight check `SDK_INT >= 28` becomes `Build.VERSION_CODES.P`, which is 28, so the `Typeface.create(..., weight, false)` path still starts at the same level. I'll import `android.view.View` and shorten the three `android.view.View.VISIBLE`/`INVISIBLE` references in `play`, the attach path and the release path. In the Java platform view, `setShutterBackgroundColor(0xFF000000)` becomes `Color.BLACK` with an `android.graphics.Color` import.

I'm choosing named library constants over local private constants. A local `TS_FLAGS_ISO = 88` would still hide which behaviours are on. The library names tie each bit to its documented meaning and stay correct if media3 ever renumbers them.

Nothing here should change runtime behaviour, so a test only needs to pin that equivalence down:
- the ISO-branch flags equal 88 and the regular-branch flags equal 72;
- `trackTypeName` returns the same names for -2 through 6 and "type_0" for 0;
- the retry sequence for the HLS path still yields "", then octet-stream, then "application/x-mpegURL";
- the forced-format description still matches for the HLS and DASH strings;
- an outline of 0.05 or less still gives edge colour 0.

A quick playback check of an ISO source and a plain TS stream would cover the extractor wiring.